The side-feed tests log in and query the backend through a helper that takes only a phone number and password and works with path strings hardcoded as "/LXYSYS/index.php/...". That login is probably not tied to the running application's context, so the app under test may not see the same signed-in user a real login would produce. Those hardcoded paths can also drift from the app's configured endpoints. Test login should leave the application signed in exactly as a user login does, and backend checks should hit the same URLs the app uses.

In this test class, the praise test and the publish test sign in through SideSteps.login with a phone and password and no context. The WebView test takes the URL the WebViewActivity actually loaded, cuts it down to the part starting at "/LXYSYS", and passes that path to SideSteps.get. That only works if the helper re-adds the same host prefix. If the loaded URL ever lacks "/LXYSYS", indexOf returns -1 and substring throws, so the test fails for a reason unrelated to what it is checking.

I am moving these tests onto a shared TestSession helper. Its login takes the application context from RuntimeEnvironment.getApplication(), so the session is probably stored where the app reads it. Its get takes a complete URL. In the WebView test that means passing the loaded URL as it is, with no substring. The sibling detail and talk tests build their URLs from UrlConfig constants instead of literal paths. Where they need the token, they read it from the login result through getData().getToken(), and the talk test signs in as admin with named ADMIN constants. I am not teaching the old helper about contexts, because then login and fetch logic would live in two places.

SideSteps stays imported here. It is probably still needed for utilities such as until, which other tests import statically. The tests should still prove three things. A praise toggles the count for the signed-in user. A post published after login tops the list. The page the web view loads, fetched directly, contains the first item's text.